The stats sender overrides use parameter names that do not match what the callers actually pass. In the Firebase sender, the value passed to setUserId is called abTestGroup. The value logged under "slot" is called mergedEvents, and the "adid" and "fid" values are called requestID and impressionID. Every sender also invents its own names for the same callbacks. This makes the analytics code hard to read and easy to wire wrong. I want the Firebase sender's callbacks to use one consistent, accurate set of parameter names, shared with the other senders, with no change to what is logged.

Today every override in this Firebase sender carries parameter names that describe something other than the value it receives. OnSlotOnScreen, OnVideoStarted, OnVideoFinished, OnItemUsed and SendEvent all call analytics.setUserId with their first argument, and that argument is named abTestGroup. The bundles put mergedEvents under "slot", currentReservedNetwork under "net", requestID under "adid" and impressionID under "fid". The keys say what the data is, and the variable names contradict them. The empty overrides are just as inconsistent. OnPause takes a timeToFlush, and OnLogGIResult takes mergedEvents as an int. The auction callbacks talk about afStatus and prefixOfNetworks.

The cause is that the senders drifted apart. The Facebook and AppsFlyer senders use yet another vocabulary for the same methods, with names like network, placement, auctionID and currentCPM. The AWS sender uses in_userIDStr and in_slotStr. Java overriding only cares about the order and types of the parameters, so none of this ever broke the build. It only misleads anyone reading or extending a sender.

I'm choosing to rename the parameters, not restructure anything. The callback contract already exists in StatsSender and the callers already pass values in a fixed order, so the fix is to make every override say what it gets. I'll use one vocabulary everywhere: userId, connectionState, gameSlot, slotId, bidderName, adId, fid, and the auction terms adType, bidders, winnerName and completeTime. I'll apply it across the Firebase, Facebook, AppsFlyer and AWS senders, and probably the ones not covered here too. The StatsSender declarations probably deserve the same names, and that still needs a look. Changing signatures or grouping arguments into objects would be cleaner in theory. It would also ripple into every call site and risk behaviour changes, which this task should not bring.

The main risk is positional. A rename must never shift which argument a bundle key reads. In OnVideoFinished, the sixth argument, old isSuccess and new success, still gates the reward event. The eighth and ninth arguments, old requestID and impressionID, become adId and fid, and they still feed "adid" and "fid". In OnVideoStarted the sixth and seventh arguments, old requestID and impressionID, map the same way. The fourth and fifth arguments still supply "slot" and "net". The second int in OnItemUsed and the trailing extras in the video callbacks stay unused here. I'll keep types untouched, including the float in OnAuctionCompleted and the AdsRequestPersonalizedEnum parameters, so every method still overrides correctly. I'll also leave the existing log strings alone, odd spellings included, because this is a naming pass and not a logging cleanup.

Beyond this file, the other senders need the same treatment. Where their bodies use a parameter, the reference must be updated alongside it, as in the AWS OnAFIDSet logging and event building and the AppsFlyer AFID comparison. In each such body I have to confirm that the renamed parameter sits in the same position as before. Callers need no change, because they pass arguments positionally.

A test should pin down that nothing observable moved. For each Firebase callback, it should check that setUserId receives the first argument. It should also check that the "gameslot", "slot", "net", "adid" and "fid" bundle entries come from the same argument positions as before, and that gi_reward is logged only when the success flag is true. A compile check that every method is still marked @Override without error covers the signature side.